Shared helpers such as the Lollipop check, status bar colouring, ad gating, cooldown checks and URL opening are split between AppUtils and AppUtils2. Some files import both. Everything should go through AppUtils alone, with no change in behaviour.

FanActivity imports AppUtils2 only for two calls in its setup. After binding CleanRamService, it calls AppUtils2.isLollipop(), and when that is true it calls AppUtils2.setStatusBarColor(this, Color.BLACK). Other callers use AppUtils2 for canCleanNow, canCoolNow, shouldShowAds, rateApp, openUrl, recordCleaned and getColor2. Several adapters and activities already import AppUtils as well, so the split is probably historical rather than meaningful. I'll move these helpers into AppUtils and point every caller at it. I could leave AppUtils2 as a thin delegate, but that keeps two names for the same thing.

The only rename is getColor2, which becomes AppUtils.getColor. I need to check that AppUtils has no existing getColor with a different signature or meaning. The moved methods must keep their exact logic, especially the cooldown and ad checks. The test is that the project compiles with no reference to AppUtils2 left, and that FanActivity still paints the status bar black on Lollipop and later.